The go-premium screen still runs on the project's own helpers for view binding, lazy values and property references. Its button click handler is taken from inside the AppLovin SDK's internal package. The other screens are moving to the Kotlin standard types and the shared view-binding delegate library, and this screen should match them. It should bind its layout through the shared binding class for a linear layout with a material button. Nothing the user sees should change: the status bar colour, the greyed-out watch-ad button when ads are off, and rewarded-ad handling must all work as before.

Today GoPremiumActivity builds its binding with ActionBar.viewBinding, keeps it in a LazyBinding, and holds the rewarded ad in a LazyValue wrapped around an ActivityCallback. The static block creates a BindingPropertyReference for the getter and then calls ReflectionHolder.factory.getClass(), which does nothing useful. getBinding casts the delegate's value to ActivityGoPremiumBinding and reads watchAdButton. The click listener is com.applovin.impl.a.a.c_2. It is unclear why a class from a third-party SDK's internal package handles our click, and it could break whenever that SDK changes.

Settings, modify-alarm and the about fragment are all moving to ViewBindingProperty, KProperty and PropertyReference1Impl through Reflection.property1. This screen should use the same types. Otherwise two lazy and binding stacks stay in the codebase, and this activity is the only thing keeping the old helpers alive. I'll switch the binding field to ActivityViewBindings.viewBindingActivity and the ad holder to LazyKt.lazy. The descriptor array becomes KProperty[], built from a PropertyReference1Impl named "binding". I prefer this over giving this screen a wrapper of its own, because the other activities already follow this pattern and the delegate expects a KProperty.

The binding type changes to LinearMaterialButtonBinding, and the button field is now called button. The property reference's signature string has to name getBinding with that new return type. If the string and the getter disagree, reflection-based lookups in the delegate could fail in ways that are hard to see. ViewBindingFactory(1) stays the factory, so I still need to check that case 1 in the factory returns LinearMaterialButtonBinding. I also need to check that R.layout.activity_go_premium, which is still passed to the super constructor, has ids that fit that binding. For the click listener I'll use the app's own ViewClickListener with the same constructor arguments, this and 7. I need to confirm that its case 7 runs the go-premium action and not some other screen's action. The status-bar call moves to ThemeHelper.resolveAttributeData. It must return the same resolved colour data for R.attr.backgroundColorL0 as the old resolveThemeAttr did.

The behaviour around ads should not change. When BannerAdManager.enabled is false the button is disabled but still gets its listener, and the code comment records that. The rewarded ad from rewardedAdHolder.getValue() can be null, and in that case no listener is attached. The onDestroy side applies the same null check, so a plain cast of getValue() to MaxRewardedAd with the existing checks still works after the switch to kotlin.Lazy. kotlin.Lazy evaluates the ActivityCallback once on first access, and the activity relies on exactly that.

Other code has to change in step with this: ViewBindingFactory, ThemeHelper's renamed method, ViewClickListener's dispatch, and any remaining callers of ActivityGoPremiumBinding or the old helpers. Those helpers can probably be removed once every screen is migrated. That still needs a project-wide search.

A test should launch the activity and check that getBinding returns a LinearMaterialButtonBinding whose root is the content view. It should check that the button is disabled when ads are off and enabled otherwise, and that it has a click listener in both cases. It should also check that the status bar colour matches the resolved backgroundColorL0 and that a null rewarded ad is tolerated without a crash.